The network check and response-parsing calls are spread across several differently named helpers: checkNetwork, isConnected, and a one-argument isNetworkAvailable, along with parseFields on the models. The update checker and other callers should go through one consistent network-availability call and one parse entry point, so the project builds against a single API.

Today UpdateChecker gates checkUpdate and checkUpdateShowResult on NetworkUtil.checkNetwork(activity, false). When the version response arrives, it fills a VersionInfo through parseFields. It catches AppException, and only logs it, so a partly filled VersionInfo is still delivered. The shared NetworkUtil now exposes isNetworkAvailable(Context, boolean showToast), which shows a toast only when showToast is true. The models are moving to parseResponse. Other callers, such as DeviceInfo, CategoryFragment, ArticleDetailFragment and VideoRequest, switch to these same names. Keeping the old names here would leave this class out of line with them.

So I am calling isNetworkAvailable(activity, false), which keeps the silent behavior with no toast, and switching to info.parseResponse(result). The catch-and-log stays exactly as it is. I should confirm that VersionInfo.parseResponse still throws AppException, or the catch block won't compile. A test should pin two things: no request goes out when there is no network, and a malformed response still delivers a VersionInfo.